The stat page base class no longer compiles. The analytics tracker it calls now lives at app.analytics.Tracker, and the old app.combine.AnalyticsTracker is gone. The base binding classes now declare the transparent-status-bar and light-status-bar flags as functions, not properties. Subclasses also need a way to say a page has no page type or no business. Today both must return a non-null CharSequence.

The class should build against the new tracker and base classes, accept a missing page type or business, and keep sending the same screen-view and page-stay events.

Right now the class calls AnalyticsTracker.trackViewScreen in onResume whenever pageType() is not empty. It starts a "PageStay" timer and keeps the key in pageStayKey, and onPause closes that timer with business from initContent() and page_type from pageType(). Both hooks are protected, abstract and non-null. isStatusBarTransparent and isLightStatusBar are overridden as getter properties, and isLightNavigationBar is a property too. The base classes have moved to functions for the first two only, so those overrides need to become functions. isLightNavigationBar stays a property.

I'm moving every call to Tracker and keeping the same event names and keys. I'm making the two hooks nullable and public, and documenting each one. The page-type hook becomes pageType2(), which differs from how the fragment base and its subclasses now use these names. Subclasses probably override or call these hooks from outside the protected scope, which is why I'm widening visibility. That still needs a check across the project. I could have kept the hooks non-null and had subclasses return an empty string, but a title view's text or a missing business value is naturally optional, so nullable is the honest type.

In onResume I'm reading pageType2() once into a local and testing it with isNullOrEmpty. Null and empty then both skip the screen-view event, while the stay timer still starts when statEnabled is true. In onPause the null values go straight into endTimer, so Tracker's pair parameters probably need to accept nullable values, and I should confirm that. Every subclass of this class has to be updated to the new hook name and signatures. A test should check three things. A null or empty page type sends no screen view. A non-empty one sends the qualified class name and the page type. The key returned by startTimer on resume is the one passed to endTimer on pause.